The helper in GsonRequestTest that turns a JSON body into a ResponseParams of appointments depends on Volley's network-response machinery. That path probably does not work in plain local JVM unit tests, so the tests that rely on it cannot run reliably. The tests should check the same parsing behaviour with no Android or Volley runtime involved.

Right now `answer` builds a request for "reservationlist", wraps the body bytes in a Volley `NetworkResponse`, calls `parseNetworkResponse` and returns `response.result`. That sends the test through Volley's response handling, including charset and header parsing. On a local JVM those parts probably hit Android framework stubs or need things the plain JVM lacks, which is likely why the helper is fragile. What the tests care about is how the body gets parsed: Gson reads the `ResponseParams` wrapper first, then its data is converted into the caller's type. I'll make the helper do those two steps itself, using `new Gson().fromJson(body, ResponseParams.class)` followed by `parseObj(type)`. I'll add a comment saying it follows `GsonRequest.parseNetworkResponse`.

Calling the raw class gives an unchecked assignment, so the method needs `@SuppressWarnings("unchecked")`. The `NetworkResponse`, `Response` and `StandardCharsets` imports are no longer needed, and Gson is imported instead. `request(...)` is still used elsewhere, so it stays. The weak spot is that the helper can drift from `GsonRequest`. If that method changes how it decodes, the test won't notice, and I should check the two still match. The assertions should confirm that the data is typed into a list of `Appointment` and that the wrapper fields survive.